The tracking bottom-sheet click listeners use cryptic field names such as `sb`, `bdb` and `tms`. In one place `editor` holds the SharedPreferences while `editorTemp` holds the actual editor. This makes the listeners hard to read. The names should say what each object is, with behaviour unchanged.

TrackingOnClickListener holds the switch as `sb` and the bottom sheet as `bdb`. Its onClick checks the switch, calls `trackingManager.toggleTracking(activity, userLat, userLng)`, and dismisses the sheet. The other listeners that go with it use the same abbreviations. ConfirmStopClickListener uses `tms` for a nullable LocationUpdatesService. SubmitNameClickListener is the worst of them: its SharedPreferences is named `editor`, and `showNameAvatarDialog` in TrackingManager passes it under that name too. Nothing is broken. The names just hide what each object is.

I'll rename the fields in this file to `trackingSwitch` and `dialog`. I'll use the same names in TrackingOffClickListener, KeepTrackingClickListener and ConfirmStopClickListener, with `service` replacing `tms`. In SubmitNameClickListener and in showNameAvatarDialog, the preferences become `preferences` and the real editor becomes `editor`. The constructor parameters stay positional, so call sites keep compiling. Still, I should check for any named-argument calls, and for outside reads of public properties like `tms` or `bdb`. No logic changes. The order of calls in ConfirmStopClickListener, which its comment says matters, stays as it is. A build plus a quick manual run of toggling, stopping, declining and submitting a name is enough; no new test is needed.